When a gRPC response carries an error code, callers using `ExecuteGrpc` expect their observer's `onError` to fire exactly once, and on the Android main thread, so UI code can react safely. Today nothing checks either property: the existing tests only look at how codes map to `NetWorkException`. A regression test should lock down delivery count and thread.

The existing tests in `HttpUtilExecuteGrpcTest` go through an `execute` helper and assert only on the resulting `NetWorkException`: that code 40217 is kept and the internal detail text is not exposed as the message. They say nothing about how the error actually travels to a subscriber. `ExecuteGrpc` probably involves a background scheduler and a hop back to the main looper, so two failures could go unnoticed: the error reaching `onError` twice (for example once from the code check and once from a downstream handler), or arriving on a worker thread. I want a test that catches both, without touching production code.

I override `onError` directly on a `BaseObserver<CommonResp>` instead of `_onError`, so I record every raw delivery, whatever mapping `BaseObserver` does. Each call stores `Thread.currentThread()` in a list guarded by `synchronized`, because a wrong-thread delivery would write from another thread. Since the work may be scheduled off the main thread, I alternate `shadowOf(Looper.getMainLooper()).idle()` with short sleeps across 50 rounds so that late or duplicate callbacks have time to land. Then I assert exactly one entry, and that it equals the main looper's thread.